The BeanInfo for GeneratorDatabase resolves every class it needs by name at runtime: the bean class, the Connection and JdbcConnection parameter types, java.sql.Connection, String, and Swing's TableModel. It keeps each result in a mutable, package-visible static field, filled without locking. The table model does the same just to return Object for empty tables. This is verbose, hides type references from the compiler and refactoring tools, and leaves shared mutable state around. The classes are all on the compile classpath, so the lookups should be plain compile-checked type references with no runtime caching. Visible behaviour must stay the same.

Right now every property descriptor in GeneratorDatabaseBeanInfo builds its setter parameter array the same way. It reads one of six static fields (connectionClass, generatorDatabaseClass, jdbcConnectionClass, sqlConnectionClass, stringClass, tableModelClass). If the field is null, it calls Class.forName with a hard-coded name, stores the result, and turns any ClassNotFoundException into a NoClassDefFoundError. getBeanClass and getBeanDescriptor each repeat this for jdao.generator.objects.GeneratorDatabase. The comments admit the cache has no locking, so concurrent first calls can each run the lookup before one stores the result. TableModel.getColumnClass does the same for java.lang.Object in the no-rows branch.

None of these classes is optional. They are project types or JDK types that have to be present for this code to compile anyway. The string-based lookup buys nothing except an extra error path, a racy cache, and names the compiler cannot check. I'll replace each lookup with a class literal: Connection.class, JdbcConnection.class, GeneratorDatabase.class, String.class, java.sql.Connection.class, javax.swing.table.TableModel.class, and Object.class. Then I'll drop the six static fields in the BeanInfo and objectClass in TableModel. The JVM already caches class literals, so there is no reason to add a synchronized or holder-based cache. That would only keep the state I want gone.

Naming clashes need care. The unqualified name Connection already means the project's jdao.generator.objects.Connection in this file, so the JDBC type has to be written fully qualified as java.sql.Connection. Likewise the project has its own TableModel class, so the Swing interface must be written as javax.swing.table.TableModel. I also need to check that Connection, JdbcConnection and GeneratorDatabase resolve here. If the BeanInfo isn't in the same package as those classes, imports are needed.

Failure behaviour stays about the same. If a referenced class is truly missing at runtime, evaluating the literal still raises NoClassDefFoundError. In the setter lookups that error is still inside the try whose catch (Throwable) calls handleException, so the name-and-arity fallback still kicks in. getBeanClass still propagates the error to its caller. getBeanDescriptor still wraps the construction in its try, so it can still return null, and the superclass lookup that calls it still catches the resulting exception and returns null. That makes the long comments about the forName path obsolete, and I'll remove them with the code. The display-name literal "com.br.generator.objects.GeneratorDatabase" stays as it is.

The removed fields are package-visible statics, so before deleting them I need to search the project for any other reader of generatorDatabaseClass, stringClass, objectClass and the others. I expect none, but it needs a look. Nothing else should need to change, since getBeanClass keeps its public static signature.

For tests, I want to pin down that getBeanClass returns GeneratorDatabase.class and that getBeanDescriptor returns a descriptor for that class with the same display name as today. Each property descriptor should resolve its setter: setConnection with the project Connection, setJdbcConnection, setSqlConnection with java.sql.Connection, setTargetDirectory with String, and setTblMdlObjects with Swing's TableModel. That last check guards against picking the wrong Connection or TableModel by accident. For TableModel.getColumnClass, an empty model should report Object.class for any column, and a populated model should still report the class of the first row's value.